When the user turns the BLE PTT switch off right after tapping a device, before the connection service has finished binding, the app still connects to that device later and keeps the service bound. Turning the switch off should leave nothing bound and nothing connected. Separately, when the PTT configuration times out, the app should stop treating the button as connected and tell its listener so.

At present the close path disconnects and unbinds only when btSmartService is non-null, which is true only after onServiceConnected has run. If the user closes during the bind window, unbindService is never called. mDeviceToConnect also stays set, so the late onServiceConnected probably goes ahead and connects. I clear mDeviceToConnect first and take the unbind out of the btSmartService check. I guard it with isClosing instead, so it runs exactly once and a second close does not call unbindService again. The service-null check is no longer the right signal, because a binding can exist before the service reference does. I still need to check how isClosing is set and reset elsewhere.

The EvCONFIGTIMEOUT branch disconnects the service but leaves bleConnected true and never reports the drop. I set bleConnected to false and, when a dataListener is present, send it STATE_DISCONNECTED before scheduling EvCONNECTIONLOST. A test should tap a scanned row, switch off at once, idle the looper, and then assert that no service connections remain bound and that the device has no GATT.